The event posted when a note is edited or liked carries a misleading class name, FullStateHolder, that says nothing about notes. Subscribers in the note screens are hard to follow. The event should have a name that clearly marks it as the note-changed event, with every poster and subscriber updated to match.

Right now EditNotesActivity trims the edited text, stores it on notesBean, and wraps the bean in a FullStateHolder with enabled set to true. It posts that on EventBus before closePage. MyNotesActivity, SearchNotesFragment and SearchNotesCourseFragment subscribe with onEvents(FullStateHolder). When the holder is enabled they update their copy of the note, and the like handlers post the same type. The name reads like a generic state container, and it sits next to NoteFlagHolderR, which makes the pairing confusing.

I am introducing NoteFlagHolder in app.event, extending NoteEvent, so it probably keeps the setEnabled, setNote and getNote accessors. I am switching every import, construction and subscriber parameter to it, and updating the comments that name the old class. I am not keeping FullStateHolder as an alias. EventBus dispatches on the posted class and its supertypes, so a poster left on one type and a subscriber on a type it does not extend would silently stop syncing. I still need to search the project for any remaining FullStateHolder references. A test should check that saving an edited note delivers the trimmed text to the note lists' onEvents handlers.